The door lock screen has several small faults. When the remote-unlock password popup opens, digits left over from an earlier attempt can still be submitted, because only the slots and buffer are cleared. The popup is anchored to the wrong view. After an unlock event, the FNB56-DOR01SN model loses its activated state, but like FEB56-DOR2CYM it should stay activated. A network error code (101) also shows the "door lock not activated" toast after the network toast. Each password entry should start clean, the popup should appear correctly, and users should see the right state and messages.

When isDoorLockActivation is true, the click handler calls clearInputPassword(), which blanks the eight slots and the buffer. The comment says plainly that the value field is left alone, so a stale password from a previous entry can survive into the new popup. The fix is to reset value to an empty string next to that call. I keep clearInputPassword() as it is, because it probably has other callers that may rely on value staying put. The popup's showAtLocation currently receives `view`, which is the inflated popup content itself and is not yet attached to the window. Anchoring on rlSwitch, the on-screen switch that triggers the popup, gives a valid window token.

In onUnlockResult, only snids that contain "FEB56-DOR2CYM" keep isDoorLockActivation true and get the pressed background. Every other model falls to the else branch and has to be activated again. FNB56-DOR01SN also stays activated, so I add it to the same condition. A shared list of model names might be neater, but two contains checks stay readable. Other places that branch on FEB56-DOR2CYM still need a look to see whether they should also include the new model.

In the status switch, case 101 has no break, so after the network-anomaly toast it falls into case 108 and also shows the not-activated toast. Adding a break fixes that. Tests should check that opening the popup leaves value empty, that both models keep the activated state and the pressed background after an unlock, and that status 101 shows only one toast.